On the share-edit screen, the grid of chosen pictures builds each cell as a bare ImageView with no size or layout of its own. The thumbnails therefore do not show at a proper thumbnail size. Each chosen picture should appear in a cell from a proper grid-item layout, sized like a thumbnail, so the selection is easy to see before sharing.

Right now `getView` in the `ArrayAdapter` reuses `convertView` if it is already an ImageView. Otherwise it creates a new `android.widget.ImageView` in code with no layout params and lets `GlideUtils.loadImage` fill it. Nothing sets the cell's size or scale, so how big a thumbnail ends up depends on the GridView's defaults and on the loaded image. I would rather have the cell described in a layout resource than set sizes in Java.

I'll add a grid-item layout with a thumbnail view named `thumbImg` and use its generated `ShareEditImageGridItemBinding`. When `convertView` is null, I inflate the layout with `getLayoutInflater()`, passing `parent` and `false` so the item's layout params come from the XML. For a recycled view I bind to it instead. Then I load the file URI into `cell.thumbImg` and return `cell.getRoot()`. The layout file and its id must exist, or the binding class won't be generated with `thumbImg`. A test should open the screen with a chosen photo and check that the grid's child is the inflated cell and that its thumbnail view receives the image.